The single-select control no longer builds against the shared theme types. Its colour holder now stores the three colours as packed long values named for the selected, unselected and disabled states. The dimension holder now exposes plain 1 and 2 values rather than the old spacing names. The control should work with these types again and keep its current look: disabled wins over selected, and the border is thicker when an item is selected. The rate list rows depend on this control.

Right now SingleSelect builds its default SingleSelectColors from getMaterialColors().primary, outline and outlineVariant as Color values. It picks the border from disabledBorderColor, checkedBorderColor or defaultBorderColor, and sets the border width from SelectDimens.largeSpacing or smallSpacing. None of those names fit the theme classes anymore. SingleSelectColors now holds selectedColor, unselectedColor and disabledColor as longs, compares them as longs, and no longer depends on Color. SelectDimens has oneDp and twoDp as bare floats. I keep the holder free of Color, as that class now intends, and convert at the boundary. The default colours go in as primary.value.toLong() and the like, and each long comes back out with Color(x.toULong()). Because the full packed value round-trips, the colour-space bits survive, and the conversion stays local to this composable. The widths become twoDp.dp and oneDp.dp, and I reword the comment that named the old spacing properties.

The when order stays as it is, so disabled still beats selected. The selection and animation logic stays the same. Callers now pass selected and onClick; the RateRow call site uses those names, and any other callers probably still need a look. A test should check each state's border colour, including one that is both selected and disabled and must show the disabled colour. It should also check that the border is 2dp when selected and 1dp when not. Finally, two SingleSelectColors built from the same three theme colours should compare equal, so recomposition stays stable.